The video add and video update screens each start the camera for recording with their own ad-hoc request code: a bare literal 2 in one, and a handler message code reused in the other. The codes are hard to read and easy to confuse. Both screens should identify a video-capture result by one shared, clearly named code.

In VideoAddActivity the capture intent goes out with startActivityForResult(intent, 2), and onActivityResult matches it with case 2. Nothing says what 2 means except a comment. VideoUpdateActivity uses TO_UPLOAD_FILE instead, which also serves as a handler message code. A comment there explains that the two uses are separate, which shows the overlap is confusing. I want one named request code for "take video" in ParameterConfig, and each screen should use it both when it starts the camera and when it matches the result.

It has to be a compile-time constant so it can stay a switch case label. It also must not collide with other request codes these activities might send. That probably needs a check of the other cases in each onActivityResult. In the update screen both camera branches (case 0 and case 1) need the new code, and the outdated comment should shrink. Behavior stays the same. A test should confirm that a RESULT_OK capture still reaches the URI and cursor handling, and that a cancelled capture is still ignored.